The fade transition runs backwards. Views that should appear fade out to fully transparent, and views that should disappear fade in. The appear and disappear animations need to be the right way round so that fade-through and visibility transitions look correct.

In the appear method, createFadeAnimator is called with `from` to 0.0F over 0.0F to FADE_RATIO. That drives an appearing view towards zero alpha. createDisappear does the mirror image: 0.0F to `from` over FADE_RATIO to 1.0F, which brings a disappearing view up to `from`. The two argument sets are simply swapped. The comment repeats the mistake by tying appearing to the first 35% of the animation. The fix is to exchange the two calls and correct the comment. Disappearing should fade out over the early window, and appearing should fade in over the later window. That way the outgoing view is gone before the incoming one becomes visible.

The zero-alpha fallback, where a transparent view is treated as 1.0F, stays as it is in both methods. The last argument, probably the alpha to restore at the end, stays `from`. A test should check that an appearing view's animator ends at `from` and a disappearing one ends at 0. It should also check that their active fractions are the later and the earlier windows respectively.